In the shop screen, every non-phone link tapped inside the embedded web view opens in that same web view, including links to unrelated outside sites. Only pages on the notice page's own site should stay in-app; other links should open in the user's browser.

Right now the URL-override handler in ShopActivity treats "tel:" links specially by firing an ACTION_VIEW intent, and for everything else it calls webView.loadUrl(url) and returns true. So any external link a page contains ends up rendered inside our shop web view, which is not where it belongs. The natural boundary is the host of noticeUrl, the page we load ourselves. I'll add a small helper that compares the parsed host of noticeUrl against the host of the tapped url, case-insensitively, and only keep same-host links in the web view. Anything else goes to ACTION_VIEW like the phone case.

Edge cases: noticeUrl may be empty, the url may be null, and Uri.getHost() can return null for odd schemes. In all of those the helper returns false, so the link goes out to an intent. A test should cover a same-host link staying in the web view, a foreign host opening an intent, differently cased hosts matching, and an empty noticeUrl.